The splash screen can open the main screen twice. When the update check finds no update, or its response cannot be parsed, the app moves on at once, but the splash countdown keeps running and probably navigates again. The main screen should open only once.

In onCreate I start an anonymous CountDownTimer with a 4000 ms total and a 3000 ms tick, and I keep no reference to it. The update-check callback goes to MainActivity and calls finish() in two cases: the else branch when there is nothing to update, and the JSONException handler. Nothing stops the timer in either case, so its onFinish probably still runs after the activity has finished and starts MainActivity a second time. finish() does not stop a CountDownTimer. A second, guarded navigation path would also work, but the simplest fix is to keep the timer in a splashTimer field and call cancel() before each early navigation.

I still need to check whether the update check can reply before onCreate assigns splashTimer. If it can, the field would be null. The update-available branch also still needs a look. A test should confirm that MainActivity starts exactly once after a no-update reply and after a malformed reply.